If the user leaves the splash screen while its delay is still running, for example by pressing Home, the app later jumps to the next screen on its own anyway. It should move on only while the splash screen is actually visible, and continue normally once the user returns.

Right now the delayed move to the next screen goes through `new Handler().postDelayed(...)` with no stored reference. Nothing can cancel it, so after `onPause` the runnable still fires. It then runs the `UserService().isLoggedIn()` branch, starts `DataSyncService`, and opens `MainActivity` over whatever the user switched to. I want the handler kept in a field so `onPause` can call `removeCallbacksAndMessages(null)`.

Clearing with a null token drops every pending post on this handler. That is simpler than keeping the Runnable around for `removeCallbacks`, and nothing else uses this handler. A flag checked inside the runnable would also stop the navigation, but the activity would stay referenced until the delay ran out. The comment relies on the next resume posting the work again, so I still need to confirm that the code computing `delay` really runs on the resume path and not only in `onCreate` or the init receiver. Because `delay` comes from `startTime`, a late resume probably yields a delay of zero and moves on at once, which is fine. A test should pause before the delay ends and assert no next screen opens, then resume and assert it does.